The field holding the id of the currently loaded route is named as if it held a track id, which is misleading next to the route-loading code and the `RouteTracker` it feeds. Rename it so its name matches what it stores, with behaviour unchanged.

The field is documented as the id of the last loaded route, set only after `RouteStore.getPoints(id)` returns a non-empty list. It is set in the same block that builds a `RouteTracker` from the loaded points, and is returned by `getElapsedTime`. Calling it `trackId` suggests a recorded track rather than a stored route. That invites confusion with the track-related state nearby, such as `distanceTrack`. I rename it to `routeId` so the name agrees with its doc comment and with where the value comes from. I leave the comment, the initial value of -1 and all logic as they are.

The field is private to this class, so only its three uses need updating: the declaration, the assignment after a successful load, and the return in `getElapsedTime`. I need to confirm that no other reference in the file still uses the old name, or the build breaks. Why an elapsed-time getter returns this id is unclear and needs a separate look. The rename keeps that behaviour as it is, so existing tests should pass unchanged.